Two lock-flow problems need fixing. First, when a quick lock is started without the overlay permission, the lock never shows, yet its record is still saved. The next lock the user starts then reuses that stale record and its end time instead of its own. A lock that cannot show should leave nothing behind. Second, when a signed-out user chooses to pay to unlock, they should be sent to the login screen before paying. While they are on that login screen, the lock must stay paused rather than count as leaving the app.

Today the public `LockManager.start(Context, LockPlan)` only checks that `mLockStatus` is UNLOCK. It then saves a current record if none exists and hands off to the private `start(context)`, which returns early when `SystemSettingsActivity.canShowLock()` is false. The private method's own comment admits the status stays UNLOCK "even though a new record may already be saved". Because an existing current record is deliberately reused so that a resumed lock keeps its end time, that orphan record poisons the next lock. I'll move the `canShowLock()` check into the public `start`, next to the status check, so nothing is saved. Clearing the record in the private early return would be the other option, but it is more fragile than never creating it.

For payment, `PayActivity` should require login, by adding it to `BaseActivity.NEED_LOGIN_ACTIVITIES` in the application setup. A signed-out payer then gets `UserLoginActivityJG` instead. The pause logic only tolerates foreground activities listed in `mPayActivitys`, so the login screen would probably be taken as leaving the app and end the pause. I'll add `UserLoginActivityJG` to that list.

In this test class, the quick-lock test first turns overlays off with `ShadowSettings.setCanDrawOverlays(false)`. It starts the 30-minute button's lock, builds the count activity, idles past the countdown, and asserts `getCurnLockRecord()` is null. It then restores the permission and runs the existing 1-minute flow, which must reach success with its own record. In the pay-to-unlock test, building the pay intent must finish `PayActivity` and start the login screen. I then feed a MOVE_TO_FOREGROUND usage event for `UserLoginActivityJG` through `ShadowUsageStatsManager`, idle, and check the status is still PAUSE. `UsageStatsTest` also starts a lock, so it now has to grant the overlay permission explicitly.